In the calendar's month view, a day is marked as today whenever its day-of-month number equals today's, even in a different month or year. Browsing August 2006 shows a false "today" marker. Only the actual current date should be marked.

Right now the method that sets FIELD_IS_TODAY on MonthDaySlotModel compares only DateTime.DAY_OF_MONTH between currDate and todayTime. It sets "T" on a match and "F" otherwise. So whatever number today is, that cell gets flagged in every month the user views. The comment above it even describes the narrower day-of-month check. The fix is to also require the MONTH and YEAR fields to match. I keep the existing day-of-month comparison and the null guard on currDate, and I update the comment to say the whole date must be today's. Comparing the three fields directly is the smallest change. It avoids building a new date object.

For the test, a month view of August 2006 with a quick-added event should carry no today marker at all. That holds whichever day it is now, so the test can assert that the starred cell markup is absent. It should pass on any run date.